The wallet pay flow's subscription bridge is typed against the unclearly named `f.f.a.h_2` and `f.f.a.d_2.a` rather than the standard RxJava subscriber and on-subscribe types. That makes it hard to read and awkward to plug into ordinary Rx code. It should use the plain RxJava types while behaving exactly as it does now.

`PayFlowEnQueueOnSubscribe` currently implements `f.f.a.d_2.a` over `PayFlowArbiter.PayFlowResult<T>`, and its `call` takes an `h_2` subscriber. Each subscription clones the `PayFlowCall`, so state such as the connect guard isn't shared between subscribers. From how these types are used, they appear to play the roles of RxJava's `Observable.OnSubscribe` and `Subscriber`, but the names say nothing. I want the class to implement `Observable.OnSubscribe` and take an `rx.Subscriber`, leaving the clone-per-subscription body alone. This is purely a change of types.

It can't stay local. `PayFlowOnSubscribe` holds this class as its upstream, so it must switch to the same types at the same time or the two won't fit together. The same goes for the steps that build observables inline: consume, connect, product fetch and purchase query move to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` with `Action1`. Whatever else imports `h_2` probably needs the same treatment. A test should pin down that two subscriptions each get their own cloned call, and that results still reach the subscriber unchanged.